The swipe-list listener base type is called a_2, and its callbacks are two overloads both named a, one taking dismissed positions and one taking a tapped position. Readers can't tell which is which without checking parameter types. The type and callbacks should have descriptive names saying they are the dismiss and front-view-click hooks, so subclasses and tests read clearly.

FavSwipeListener extends lib.fortysevendeg.swipelistview.a_2 and overrides a(int[] reverseSortedPositions), which removes swiped rows from favorites or history depending on type, and a(int position), which opens the tapped item in NewsDetailActivity. Only the argument type separates the two a overloads, so it is easy to override the wrong one. That is why I'm giving the base class a meaningful name, BaseSwipeListViewListener, with onDismiss and onClickFrontView, rather than just adding comments at each override.

This is a rename with no change in behavior. The bodies, including the descending-order removal, stay as they are. Every other subclass has to move over in the same change. FavoriteSwipeListener in the collect fragment is one, and the library class itself and its call sites inside SwipeListView still need a look. Otherwise an @Override would fail to compile, or a callback would silently stop firing. The test that reflects into SwipeListView's listener field and calls the dismiss callback has to cast to the new type and call onDismiss. It should still confirm that the rows are removed from the list and the store.